The cache-clear card's composable lambda refers to Compose types through opaque names like i1.n_2, u1.q_2 and i1.e_2.M. That makes the cache UI hard to read and maintain. It should use the real Compose types, Composer and Modifier, plus the standard changed-flags helper. Behaviour must stay the same, consistent with the neighbouring cache UI classes.

CacheClearTask is a Function2 that captures statistics, size, path and an owner, then calls CacheScreenKt.CacheStatisticsCard. It currently casts its first argument to i1.n_2 and stores owner as u1.q_2. It computes the changed flags by calling i1.e_2.M(3073) and ignores the second argument. From how they are used, these unclear names are the Composer, the Modifier and the flag-updating helper. I want to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt, then use updateChangedFlags(3073) in place of M. The fixed 3073 mask and the unused second argument stay exactly as they are, so recomposition behaves the same.

Changing the field and constructor parameter to Modifier means every place that constructs CacheClearTask has to pass a Modifier. CacheStatisticsCard's signature probably needs the same typing, and I still need to check it. CacheLoadFunction gets the same treatment with Composer and MutableState, and its renderContent and renderDialog calls switch to target-first argument order, so those screen methods need updating too. A test should check that invoking the lambda passes the captured statistics, size, path and modifier through with the flags from updateChangedFlags(3073) and returns Unit.